The movie database address is fixed when the filters class first loads. If the tmdb.url setting is supplied after that, the movie info screens still call the old, often empty, address and the cast lookups fail. The setting should count whenever it is given, as backend.url already does.

Today CategoryFilters.baseUrl is a static final String. It is filled from System.getProperty("tmdb.url", "") once, when the class initialises. Anything that sets the property later, such as configuration applied after some other code has touched the class, is ignored, and the value stays empty. MobileVodInfoActivity and XCMovieInfoActivity pass that field straight to ApiService.create for the credits request. The task says backend.url is already read at each use, so that is the pattern to follow. I will replace the field with a static method baseUrl() that reads the property on every call and falls back to "". Both activities change to call baseUrl(). Any other uses of the field elsewhere in the project still need a look, because the compiler will flag them.

SUBTITLE_SEARCH_URL and extraCategories read subtitle.url the same way and have the same timing problem. I am keeping this change to tmdb.url. A test should load CategoryFilters first, then set tmdb.url, and check that baseUrl() returns the new value. It should also check that baseUrl() returns "" when the property is unset.